The class that holds the help screen's picture of a game has a misleading name and comment. The name suggests a second game-state type, and the comment says it "represents the state of a game". Its job is narrower: it holds the piles, labels, board size and help text ids that the help screen draws. It should be named and described for that job so readers stop mistaking it for live game state.

Each game board, such as BigHarp, takes its `state` field, binds it to a local typed as GameState2, and fills in `textIds` and the help labels. HelpActivity keeps one of these as `layoutData`. The class itself holds HelpLabel stacks, sizes and `textIds`, with an empty constructor. None of that is game state, so the name GameState2 and its comment mislead. I will rename the class to HelpLayout and rewrite the comment to say what it holds. I prefer this to folding the data into some existing state class, because that would change behaviour.

The rename has to reach every importer and every local declaration: BigHarp, Ladybug, Frog, Freecell and the other boards, plus HelpActivity. The `state` field in SolitaireBoard and any other references probably need the same edit, which still needs a look. The fields stay unchanged. A build of the whole project is the real test, with a quick check that the help screen still opens for one board.